When unhiding selected videos for the camera, the hidden-files database record is deleted before the file is moved. If the move fails, the record is gone but the file stays hidden, so the app loses track of it. Also, a null original path falls through to the original-location branch. Records should be removed only when the move succeeds.

Right now `unHideSelectedVideosForCamera` loops over `selectedVideos`. For each item it picks a destination: `item.originalPath` when the database exists and the path isn't `""`, otherwise a name under `videosDirectory`. It then calls `deleteByPath(item.path)` unconditionally and only afterwards tries `FileMover.moveFile`. A failed move, or a null context that skips the move entirely, still wipes the record. The check against `""` also lets a null `originalPath` through, and the later `destinationPath!!` would then throw.

I'll move the `deleteByPath` call inside the success branch of `moveFile`, next to `listener?.onFileMoved`, so the record and the file stay consistent. I'll also switch the condition to `isNullOrEmpty()` so a null path goes to the default folder. Tests should check that a failed move leaves the record in place, that a successful move removes it, and that a null `originalPath` restores into `videosDirectory`.